The STB-and-TV remote page can crash when it loads a saved code string. A bad mode digit, or a segment too short to hold a mode, throws straight out of the parsing block. A malformed entry should be logged and skipped like a JSON error, not kill the page.

In STBANDTVRemoteFragment1 the parsing block splits the stored string into codeList. For codeList[1] it reads the mode with Integer.valueOf(codeList[1].substring(0, 1)) and the codes with substring(2). The only handler is catch (JSONException e). A non-digit first character throws NumberFormatException. A part shorter than two characters throws StringIndexOutOfBoundsException. Neither is caught, so one corrupt saved entry brings the page down. The existing comment even admits this.

I'll widen the handler to catch Exception rather than put digit and length checks before each substring. The code is best-effort anyway: it prints the stack trace and goes on. Anything assigned before the failure, such as remoteMode from the earlier getIp() branch, probably just keeps that value. Once nothing names JSONException, its import can go. I'll reword the comment to match. STBANDTVRemoteFragment has the same block and gets the same handler. Tests should feed "x:..." and a one-character second part, and check that the page loads without throwing.